The teleport request handlers for /tpa, /tpahere and /tpaccept rebuild the same "sender>target" key string again and again within a single command branch. Each check, removal and insertion concatenates the player names anew, so one branch can build the identical key four or five times. This is noisy and easy to get wrong: if someone edits the key format in one spot and misses another, requests silently stop matching. I want each branch to build its key once and reuse it, with no change to which requests are stored, accepted or reported, or to any message players see.

Right now each of the three command branches resolves the target player, bails out through isOffline if the target is missing, and then works against the tpas or tpheres lists using a key built inline as a name, a ">" separator and another name. For /tpa and /tpahere the key is the sender's name followed by the target's. For /tpaccept it is reversed, the target's name followed by the accepting player's, because the target here is the one who sent the original request. In the /tpa branch alone, the expression shows up in contains, remove, add, the negated contains in the else-if, and add again.

Nothing is broken in behaviour, but the duplication is a maintenance hazard. The matching logic depends on the format being identical in every spot. In /tpaccept that means the one built for the tpas check, the tpheres check and both removals must all use the same direction and separator. A single typo or a swapped operand in one occurrence would produce a request that can never be accepted or never cleared.

I'll introduce a local string per branch, built right after the isOffline guard so Target is known to be non-null, and replace every inline concatenation with it. I keep it local rather than adding a shared helper method. The /tpaccept branch builds its key in the opposite order, and a helper taking two players would make it easy to pass them the wrong way round. A local variable named once near its use keeps the direction visible. Each branch is its own scope, probably separate if/else blocks on the command name, so reusing the name request in all three should not clash. That still needs confirming against the surrounding structure, since a shared enclosing scope would be a compile error.

Semantics stay the same. Player names don't change between the checks within one command call, so computing the string once is equivalent. The remove-then-add in the duplicate-request case still removes one occurrence and appends a new one. The negated contains in the else-if is now plainly redundant, but I'm leaving it, and the odd message spacing differences between branches too. Those are separate cleanups and don't belong in a pure refactor. I'm not touching the messages. In /tpaccept, the else-if that reports "didn't send a teleport request" still only checks tpas, and it stays as it is.

A test should pin down that behaviour is unchanged. /tpa from A to B stores "A>B" in tpas, and repeating it leaves exactly one entry. /tpahere stores its key in tpheres the same way. /tpaccept A run by B teleports A to B and clears "A>B" from tpas, or, for a tpahere request, teleports B to A and clears it from tpheres. With no pending request, it shows the not-sent message. An offline target should still return early before any key is built.